The check for whether LifecycleTracker logged a given narrative is copied as a private helper into both ArticleViewTest and ScreensTest. The two copies can drift apart. One shared version of this check should live with the other common test set-up so every test class asserts narratives the same way.

Today ArticleViewTest and ScreensTest each define their own private static logged(String). Each copy reads ShadowLog.getLogsForTag("GreatWhiteLabel") and reports whether any message equals "NARATIIVE: " plus the narrative. The copies are identical, so the problem is duplication, not wrong behaviour. If the log prefix or tag ever changes, both files have to be edited together. TestSupport already holds shared helpers such as await, feed and item, and the test classes statically import them. It is the natural home for this check, rather than a base class or a new utility file.

I'll move the body into TestSupport unchanged as a package-private static method and keep the "NARATIIVE: " spelling exactly as it is, since it has to match what LifecycleTracker probably emits. Both test classes then drop their private copies and their now-unused ShadowLog imports, and add a static import of TestSupport.logged. No new test is needed. The existing narrative assertions in both classes should keep passing unchanged, and that shows the shared helper behaves the same as the copies did.